Several request calls build their parameters from nullable values, such as the room id from the driver, a song's pickId, or a gift id. Today those nulls are passed straight into the request maps. A request map should carry only real values, with any missing entry left out rather than sent as null. This keeps the calls consistent with request signatures that accept non-null values only.

In KtvViewModel, three requests build their maps with mapOf. The original-song switch sends roomId, type and songId. The play/pause call sends roomId and type. The delete-pick call sends roomId and pickId. In the first two calls roomId comes from getAlleTorDriver(bus)?.roomId, and pickId comes from song?.pickId, so both values can be null, and the resulting Map<String, Any?> goes to the request unchanged. The other call sites touched alongside this probably want a Map<String, Any> that holds no nulls.

I'll filter each map at the point it is built: filterValues keeps the non-null entries, and mapValues with !! narrows the type to Any. The !! cannot throw, because every null has already been dropped. The same idiom goes into the music market dialogs, the auction dialog and BoardPermissionViewModel, so this fits with them. I prefer that to changing every caller's types. The edge case to note: when roomId is null, the request now goes out without that key instead of with a null value. A test should check that a null roomId or pickId is left out of the map and that non-null values pass through unchanged.